Several EventBus handler methods in our presenters name their event parameter after a different event type. For example, the track-order handler and the cancel-order handler in the guest order history presenter both call it `orderHistoryEvent`. Elsewhere, a settings success handler calls it `clearOldMessagesEvent`, and review and banner handlers call it `errorEvent`. Readers are misled about which event a handler is dealing with, and copy-paste mistakes get easier. Each parameter should be named for the event it actually receives, with no change in behaviour.

In this presenter, `onEvent(TrackOrderDetail ...)` and `onEvent(CancelOrderEvent ...)` both take a parameter named `orderHistoryEvent`, the same name used by the real order-history handler just above. The track-order handler hides loading and shows an error only when the status message is non-empty and the response is not a success. Otherwise it passes the response to `showInvoiceDetails`. The cancel handler calls `updateView` on success. The names are clearly leftovers from copying the order-history handler, and they make the three methods look like they handle the same thing.

The fix is a pure rename to `trackOrderDetail` and `cancelOrderEvent`, updating every reference inside each body. EventBus dispatches `onEvent` by parameter type, not name, so subscription and routing are unaffected. I could also have pulled the repeated `fullOrderHistoryDetailsResponse` access into a local variable, but I'm keeping this purely a naming change so it is trivially reviewable. The conditions, including the quirk that a failed response with an empty message still goes to `showInvoiceDetails`, stay exactly as they are.

The same pattern appears in other presenters, so I'm fixing them together: `FullOrderHistoryPresenter`'s cancel handler, `UpdateFavoritesPresenter`'s settings handler, and the review-confirm and banner handlers. Since no logic changes, there is nothing new to test. The existing behaviour of these handlers should simply still hold. If tests exist, a quick check that the cancel success and failure paths still reach `updateView` and the dialog or error path is enough.